The related-commodity (mall recommend) callback breaks on response bodies that are incomplete or contain JSON nulls. If "status" or "message" is missing or null, parsing throws instead of failing cleanly. A null "xueyizhaoDesc" or "shangchengDesc" crashes when the VIP text is saved. A missing "data" field is not handled. Also, the caller's finally hook is not reliably invoked when the response is handled, so loading states can hang. Malformed bodies should end in an empty or failure result, and the finally hook should run every time.

Right now onResponse reads status and message with get(...).asString. A missing key returns Kotlin null and the dereference throws. A JSON null element throws on asString. The vip descriptions are guarded only against a missing key, so a JSON null value still reaches asString and throws. In the data branch, the when only tests dataElement.isJsonNull, so a missing data key probably fails there too. When any of this throws inside onResponse, the caller never gets a terminal callback.

I'm moving the current body into a private handleResponse and wrapping the call in try/finally, so resp.onFinally() runs after every response, whether it returns early or throws. I chose try/finally over calling onFinally at each return because the method has several early returns and that would be easy to get wrong. Inside, status and message use safe calls with takeUnless { it.isJsonNull }, so absent and null both come out as null. The existing isEmpty check on status then routes the case to failure, and I'm updating the comment to say so. The vip texts get an extra !isJsonNull guard. They are still stored before status is checked, as the comment describes. dataElement == null joins the JSON-null case and goes to empty.

I still need to check whether onFailure calls onFinally as well, so both paths match. I also need to confirm onFinally isn't already called elsewhere, which would make it fire twice. Tests should cover: a body without status, which should fail without throwing; status set to JSON null; null desc fields, which should store nothing; a missing data key, which should be empty; and onFinally called exactly once in each case.